The station model on `BusLine` is being consolidated onto a single station type. `stationList` now holds `StationInfo` entries instead of the older `Station` class. The station detail adapter still declares its station list and the next-station lookup with the old type, so it no longer lines up with `BusLine`. It needs updating so the screen keeps compiling and keeps showing the next station.

When the adapter binds a `BusLine`, it fills in the start and end station labels. It then reads `busLine.stationList` into a local `ArrayList<Station>`. If that list is non-null and non-empty, it scans for a matching index. When the index is not -1 and is below `size() - 1`, it takes the entry at `index + 1` and shows its `name` in `tvNextStation`. `BusLine.stationList` is becoming `ArrayList<StationInfo>`, built from `BusLineResult` stations and from `StationInfo.CREATOR` when unparcelled. The adapter's `Station`-typed local and `nextStation` therefore no longer match. The fix is to swap the import to `StationInfo` and retype both variables.

The logic stays the same. I only use `.name` from the next station, so I need to check that `StationInfo` exposes a `name` field. A cast or an adapter layer back to `Station` would only hide the mismatch, so I won't use one. The other callers of `stationList` need the same retyping: `NearbyBusQuery`, `RealtimeBusActivity`, and `BusLine`'s own conversion loop. A test should bind a line where the matched station is in the middle and check that the following station's name is shown. It should also cover a match on the last station, which goes to the else branch.